The "Me" section tests check that a user can submit feedback. They do not check that the user can find that feedback again. The list of a user's past feedback, reached through the inner-module route, should show what was submitted. Tapping an entry should open its detail page with the full content. This path is a user-facing flow with no test coverage today.

MeJobsTest already covers the feedback form. It clicks tv_confirm and asserts that the page finishes with RESULT_OK. Nothing covers the read side: the feedback history list and its detail screen. I want a test that signs in and seeds a feedback entry through the same memberapi/api/member/feedBack endpoint with a recognisable Chinese content string. It then opens the list the way the app itself does, through ParseUrl.Companion.parseInnerModule with "innerModule:18". Routing through parseInnerModule instead of starting the list activity directly also exercises the inner-module mapping. I need to import ParseUrl for that.

The list loads asynchronously, so I idle AppHost once before taking the next activity and twice before searching the decor view for the seeded text. That gives the network response time to populate rows. The test clicks the row containing that text. It then asserts that the resulting activity's tv_content shows exactly the submitted content. This pins both that the list renders the server data and that the tapped item's content carries through to the detail page.